The Compose UI code calls shared helpers through an unclear name, `a0.g_2`, with one-letter methods `r`, `g` and `h`. A reader of the search result header, the player screen, the episode rows or the settings screens cannot tell what these calls do. They should be reached under a readable name that states their purpose, with the screens' behaviour left exactly as it is.

In SearchResultHeader, `a0.g_2.r(keyHash, composer, keyHash, setKeyHash)` runs only when the composer is inserting or its remembered value differs from the key hash, which makes it the composite-key-hash update. `a0.g_2.g("Encontradas en la web · ", size)` builds the count label by appending a number to a prefix. The same helpers appear in PlayerScreen, EpisodeItem, AnimeDetailSlots, ComposableSlotContent and SettingsScreens. SettingsScreens also uses `h`, which joins the "• " bullet to each note. I'll give these helpers a readable home: `layout.ComposeHelpers` with `updateCompositeKeyHash`, `appendNumber` and `concat`. Then I'll switch every call site and add the import, which is simpler than wrapping the old names or adding comments at each call.

The arguments stay the same, so the guard around the key-hash write and the ternary in countText are unchanged. The non-found branch still concatenates inline. Files not listed here may still call `a0.g_2` and need a check before the old class goes. A test should confirm that `appendNumber` gives "Encontradas en la web · 12" for 12 items and still shows a 0 count for an empty list. It should also confirm that `concat` gives "• Fix" from "Fix", and that the key hash is written only on insert or mismatch.